If a user edits their personal information and the screen is then recreated, for example by rotating the device, the edits stay on screen but are no longer treated as unsaved changes. Leaving through cancel can then quietly drop them instead of going through the unsaved-changes handling, so the user's edits are lost. Edits made before a rotation should still count as unsaved and be saveable.

Today `onSaveInstanceState` stores only the current field values under "personal_info". In `load`, that restored value is used for `personalInfoBeforeEdit` and is bound to the view. The baseline therefore becomes the edited contact, and the equals comparison that save, back and cancel rely on sees no difference. The fix is to keep two things apart across recreation: the baseline and what the form shows. I will also save `personalInfoBeforeEdit` under its own key. On restore, the baseline prefers the saved value, then the restored edits, then `userUseCase.getContact()`. `bindView` gets the restored edits when they exist. I considered refetching the contact to rebuild the baseline, but that adds a network call on every rotation. It could also compare against data the user never loaded, so saving the snapshot is simpler.

If a bundle has no baseline key, the code falls back to the old behaviour. The delete-button check now reads the first name from the real baseline rather than from the edits. The Observable-based counterpart of this activity probably needs the same save-and-restore pairing. A test should edit a field, recreate the activity, press cancel, and check that the edited street name reaches the contact PUT.